On the rating screen shown after a trip ends, the app can still try to submit a rating even when the phone's device ID can't be read. Today it shows the "Error, device id tidak ditemukan" toast and then carries on regardless. Tapping rate should leave the screen open and submit nothing. That way a missing identifier doesn't lead to a crash or a broken rating record.

ArgoFinishedActivity reads the device ID, probably as the IMEI from TelephonyManager. It uses it as the key under driver_ratings/<driver>/<id> when the rate button is pressed. The existing test covers the happy path: the rating is written, a thank-you toast appears and the activity finishes. When getDeviceId returns null, the activity already shows "Error, device id tidak ditemukan". What I still need to check is whether the button handler guards against a missing ID, or a transaction that never loaded. If it doesn't, it may write under a null key or dereference null and crash. I'll make the click handler return early when either is missing, rather than disabling the button in the layout, so the check sits where the data is actually used.

The regression test sets the shadow TelephonyManager's device ID to null. It launches the activity with a tracking_id, idles, and checks that the error toast appears. It then clicks buttonRate and asserts that the activity is not finishing. Companion tests in other activities and a service cover similar null-data and lifecycle gaps.